Paginated product lists (sub-category, search and banner) misbehave in two ways. If the user starts a new search or opens another category while a "load more" page is still in flight, the late response still changes the new list: it removes that list's last item and appends products from the old query. If a "load more" request fails, the loading row stays at the bottom forever and scrolling never fetches another page. Late results must not touch a list that has since been replaced, and a failed page must clear the loading row so paging can continue.

When the user scrolls to the end, a loading placeholder is appended to `ecomProductListDataModels` and one of the next-page fetchers runs: `getDataNext`, `getSearchDataNext` or `getNext_banner_product_list_post`. On success, a `Runnable` pops the last element (taken to be the placeholder), calls `notifyItemRemoved` with the new size, and appends the page. Nothing in that `Runnable` checks whether the list is still the one the request was made for. The `onFailure` callbacks are empty.

The cause of the first bug is that a fresh search or category load puts a new list in `ecomProductListDataModels`, while the old request's callback is still pending. When that callback runs, it reads the field as it is now. It removes the last real item of the new list, or the new list's own placeholder, and appends stale products. The `Runnable` also runs after a delay, so a check made when the response arrives would not be enough. The swap can happen in between, so the check has to be inside `run()`. The second bug is plain: on failure nobody removes the placeholder or calls `adapter.setLoaded()`, so the adapter probably still thinks it is loading and never fires load-more again.

My approach is to capture the list reference when each next-page call starts, as `final ArrayList<EcomProductListDataModel> pageList = ecomProductListDataModels`. Callbacks then act only while `pageList == ecomProductListDataModels`. Because a new load already replaces the field with a new list, the list's identity already works as a generation token. I don't need a request counter or to keep `Call` objects around to cancel them. Cancelling would also reach into each call site and the error paths. An identity check does not care about timing. The handler near line 398 already has a `pageList` in scope, but its `run()` is also missing the check, so I add the same early return there.

For failure, if the list is still current I remove the last element, call `notifyItemRemoved(size())` the same way the success path does, and call `adapter.setLoaded()`. If the list has been replaced, I leave everything alone: the new list's placeholder and loading state belong to whatever request is running now. On a stale success the `run()` also returns without calling `setLoaded()`, for the same reason. The failure path assumes the last element is the placeholder. That holds when the list is unchanged, because the placeholder was added right before the call and only the success `Runnable` removes it. The `catch (Exception e)` branches around `enqueue` stay as they are. Whether they leave a placeholder behind still needs a look, but that is a separate path.

The other pieces to check are the first-page loaders. They must really assign a new `ArrayList` and not `clear()` the existing one. If they only cleared it, the identity check would never fire and the stale write would still happen. I also need to confirm that the banner load-more around line 398 captures its `pageList` before its request is sent.

A test should start a load-more and then swap the list by running a new search. It then delivers the old response and lets the delayed `Runnable` run. The new list's contents and size should not change. A second test fails a load-more on the current list. It should check that the placeholder is gone, that `setLoaded()` was called, and that scrolling to the end again starts another page request. A third test fails a request after the list has been swapped. It should check that the new list, including its placeholder, is not touched.